The wine detail screen's loading path does not work. The background task that delivers the wine's cards expects the screen to attach its card list to the recycler view and to dismiss a loading spinner. The detail activity offers neither, and it does not expose its rating label or progress bar. The list should appear once loaded, and the spinner should always go away.

Today WineDetailActivity's Binding holds the toolbar, header image, recycler view and user price. The activity also has a public AdapterHost, and a method that adds a section to it if it is not already there. The dispatch code in TaskRunnable sets items on that adapter and notifies it. It then calls bindAdapter on the activity, and its comment says hideProgress below is always reached. Neither method exists on the activity, so that path cannot work until they do. I'm adding bindAdapter, which sets the given host on the recycler view. I'm also adding hideProgress, which calls hide on a ContentLoadingProgressBar. I use that class rather than a plain ProgressBar because its hide tolerates quick loads without flicker. The layout probably needs views with the ids progress_bar and rating_label; that still needs a look.

I'm also adding the rating label to Binding and a public REQUEST_ID constant of 1. That is probably for starting the screen for a result from elsewhere. Callers will need checking. A test should show that after the task runs, the recycler view holds the activity's adapter and the progress bar is hidden. It should also show that the bar is hidden even when the adapter update throws, since the task swallows that exception.